The HTTP client API is inconsistent across callers. Requests are started with `builder()`, sent with `send` or `execute`, and bodies are read with `parse`, `parseAs`, `readAs` or `readValue`. We want one naming scheme for starting requests, sending them and reading response bodies, so every client reads alike.

In `filterVisitors` the code starts a request with `HttpRequest2.builder()`, sets filters, method and content type, adds one `vid` query param per visitor id, and runs it through `httpClient.execute`. It then decodes the body with `parseAs` into a `TypeReference<List<Boolean>>`. Other clients do the same work under other names: `send` instead of `execute`, and `parse`, `readAs` or `readValue` instead of `parseAs`. The HTTP library is settling on `newBuilder()`, `execute` and `getAs`, so each call site moves to those names.

This file already calls `execute`. Only the builder factory and the decode call change here, and the request and its repeated `vid` params stay exactly as they are. The question to check is whether `getAs` accepts both a `Class` and a `TypeReference` with the same decoding as the old methods. Other clients pass both kinds, so it probably does. A test should check that a JSON array of booleans comes back as the same list, in order, as before.